The CBT view models, including the stats/trend screen's StatsViewModel, expose their UI state through an in-house state-flow wrapper from `app.ui`. That wrapper is untyped: every read needs a cast, and it doesn't fit the standard coroutines StateFlow API that the rest of the app and the UI layer expect. The state these view models expose should be a standard, typed kotlinx.coroutines state flow. Behaviour must stay exactly as it is today. A reload keeps the currently selected period and keeps any trend already on screen, and concurrent state updates are never lost.

Today StatsViewModel holds `stateFlow` and `state` as raw `app.ui.MutableStateFlow` built with `StateFlows.create`, starting at a 30-day period. `reload()` reads the period by casting the value and reading the `period` field directly. It then cancels the previous `loadJob` and runs a compare-and-set loop that rewrites the state through a static `CbtTrendUiState.copy(old, 0, old.trend == null, false, null, false, 25)`. The 0, null and false in that call are probably placeholders, and the trailing 25 probably marks which of them fall back to the old value: period, trend and generating. Read that way, the loop keeps the period, trend and generating flag, sets loading only when there is no trend yet, and clears the failed flag.

I'm switching the fields to `MutableStateFlow<CbtTrendUiState>` from kotlinx.coroutines, created through `StateFlowKt.MutableStateFlow(initial)`. The static mask-based `CbtTrendUiState.copy` call goes away with it. Rather than reproduce a mask convention, I'll call the instance `copy` with every argument explicit: `getPeriod()`, `getTrend() == null`, false, `getTrend()` and `getGenerating()`. This keeps what I take to be today's semantics and makes them readable. The period read also moves to the `getPeriod()` accessor. The compare-and-set compares against the typed `old`, which is the same instance as the value just read, so the retry loop behaves as before. The same conversion is needed in the sibling view models: HistoryViewModel, DashboardViewModel (including its `stateIn` summary flow), ScreenViewModel and TherapistDetailViewModel. Anything else that imports `app.ui.StateFlows` probably needs a look as well.

A test should pin down what `reload()` does to the state. The period must be unchanged, so the load uses the range on screen. Loading must be true exactly when the trend is null, and failed must be false. An existing trend and the generating flag must survive.